When more than one code is shown, tapping a code near its edge (inside the highlighted glow but outside the item's image) does nothing. The whole highlighted area should count as a tap on that code. The view's animations also keep running after the view leaves the window.

While drawing each item, QRCodeView builds screenRect, grows it by 50 px for the glow, and assigns that same RectF to item.bounds. It then insets screenRect for the image drawing. Since bounds is the same object, those insets shrink it as well. Touches are therefore hit-tested against the innermost rect, and a tap near the code's edge, still inside the visible glow, misses. The existing comment even describes this aliasing.

The smallest fix is to store a copy with new RectF(screenRect). The draw code can keep insetting its own rect, and bounds keeps covering the whole glow area. I considered recomputing bounds in the touch handler, but that would repeat the screen mapping. A test should show two pay codes, draw the view, and tap one pixel inside the top item's code rect near its left edge. It should then check that the activity finishes with that item's value. Separately, I'll cancel offsetAnimator and scaleAnimator in onDetachedFromWindow so they stop driving a view that is no longer attached.